FoCommonElement still overrides the old beginElement(rule, locator, resolver) hook, so it no longer matches the begin-of-element step of LayoutNode. The missing ref-id check must run again when an element begins, with isRefIdExempt still letting subclasses opt out.

FoCommonElement overrides beginElement(String rule, Locator locator, CssPropertyResolver resolver). It calls super first, then reports ref-id as missing unless isRefIdExempt returns true. refId is set only where the computed styles are read, from property 158. LayoutNode's begin step now seems to be a no-argument begin(). If so, the @Override fails or the check never runs. The override body uses the three parameters only to pass them to super, so I can drop them without changing what the check does.

I'll change the override to begin(), calling super.begin() first so the order stays the same. I'll also update the comment near refId, which names beginElement. Other subclasses of LayoutNode still on the old signature probably need the same fix, so I need to search for them. A test should confirm two things. An element with a null or empty ref-id is still reported when it begins. An exempt subclass is not reported.